When a playlist expansion is cancelled, most playlist managers report the cancellation with CANCELLED_EXPANDING and then send a second ERROR broadcast with ERROR_EXPANDING for the playlist they never built. The status is left wrong, and listeners get a spurious error. A cancelled expansion should produce exactly one error report, and the status should stay CANCELLED_EXPANDING.

In each manager, the expansion branch checks whether a playlist was produced. If not, it falls into an else branch that sets ERROR_EXPANDING and calls broadcastError. When the user cancels, the expansion yields nothing, so this fallback fires after the cancellation has already been reported. The stored status then becomes ERROR_EXPANDING and a second ERROR goes out. The existing test only checked the first broadcast and carries a comment accepting the duplicate. The fix is to guard that fallback with the managers' existing cancelled flag, so a cancelled run never reaches it. The other option is to clear or override the status afterwards, but that would still let the extra broadcast escape. In the manager with an explicit expander.isCancelled() branch, I add a cancelled branch before the null-playlist case. It does nothing, because the cancellation is already reported above.

The test should assert three things: the awaited ERROR carries CANCELLED_EXPANDING, exactly one broadcast arrives, and the manager's stored status stays CANCELLED_EXPANDING. It should also confirm that the current playlist is still present.